The concrete report dialog in app.call.ui is named ReportCategoryAdapter, even though it is a dialog that extends ReportDialog and is not an adapter. Anyone reading ReportDialog's button actions, which cast the dialog to this class to reach its activity, or reading the observer that shows it, is misled about what the object is. The class should carry a name that says it is the main report dialog. The rename must not change behavior.

In ReportDialog, both the submit action and CancelClickAction cast the dialog to the concrete subclass app.call.ui.ReportCategoryAdapter to read its public activity field. Submit uses it to build a ReportAPIModel and reach the shared prefs. Cancel uses it to get activity.player and resume playback with setPlayWhenReady(true) when the player is not null. The class comment also says subclasses must be that type. That type is a final subclass built from an orange_MainActivity and a category list, so it is a dialog in every sense except its name. I am renaming it to MainReportDialog. I considered removing the casts by moving the activity field up into ReportDialog, but that changes the class contract, and here I only want the naming fixed.

In this file I import app.call.ui.MainReportDialog, replace the two fully qualified casts with the short name, and update the class comment so the constraint on subclasses names the new type. The construction site in ReportCategoryObserver has to switch to new MainReportDialog(activity, categoryList).show(), and the class file itself moves to match. Any other references in the project probably exist and still need a search. A leftover reference would fail to compile rather than misbehave. Because the casts remain unchecked, a test should confirm that submit still reaches the activity and that cancel still resumes the player on a dialog built through the observer.